The map and location screens, along with the fencing and auto-unlock location code, import their location, map and task wrapper classes from the org.norvevik.g package. The project should use the org.xms.g package for these classes instead. The aim is for the location picker fragment and the related screens to build against that package. They should keep showing the hybrid map, markers and the user's location on both HMS and GMS devices, with no change in behaviour.

Right now OpenerSetLocationFragment imports LocationRequest, LocationServices, CameraUpdate, CameraUpdateFactory, ExtensionMap, OnMapReadyCallback, CameraPosition, LatLng, Marker and GlobalEnvSetting from org.norvevik.g. In onMapReady it also refers to org.norvevik.g.maps.ExtensionMap.getMAP_TYPE_HYBRID() by its fully qualified name to set the map type. The wrapper layer these classes belong to should come from org.xms.g, so the fix is a straight package swap. The class names and the calls into them stay the same. I expect the classes under org.xms.g to have the same shape, but I still need to check that every imported class, including GlobalEnvSetting and the static getMAP_TYPE_HYBRID, is there.

The fully qualified ExtensionMap reference is easy to overlook because an import search won't find it. I'll update it in place, because the import swap alone would not reach it. The same swap has to happen in every other user of the package: the Java and Kotlin map fragments, the passive location manager, the enter-verification task, the state-update and location-subscription wrappers, the settings-check code that uses ResolvableApiException, and the auto-unlock view model. I'll search the whole project for any remaining "org.norvevik.g" string, including fully qualified uses, and check any build or keep rules that might name the package. A build on both flavours, plus a quick check that the map opens in hybrid mode with markers and the my-location layer, should confirm nothing moved.